Across the SDK, many methods build log-style strings, such as conversion-update notes, attribution-retry notes, connection-status text and OAID/IMEI/store messages, that are assigned to local variables and never used. This is dead code that costs string concatenation at runtime. It also clutters the code, and some of these strings hold device identifiers. The unused strings should go, with no change in behaviour.

In this file, three locals are built and never read. In requestConversionUpdate, logMessage concatenates the conversion value. Inside the attribution retry loop, logMessage is rebuilt on every attempt. In the connect path, status concatenates the result of Tracker.this.isLockAvailable(). The same pattern shows up elsewhere: OAID and MSA messages, IMEI, store metadata, install-referrer failures, and the JSON error messages in the ad-data readers. They probably were logging calls once and the calls were dropped, leaving only the string building. I am deleting them outright rather than putting the logging back, because the task is to remove dead work, and some of these strings contain identifiers.

The one subtle case is status. Building it calls isLockAvailable(), so deleting it also drops that call. I still need to check that isLockAvailable() has no side effects, so that removing the call changes nothing. Where a catch block becomes empty, exceptions are still swallowed exactly as before. For tests, I would check that conversion-update throttling, the attribution retry count and the connect flow return the same results as before.